The screens that read the stored conference and chat settings (REST URL, API secret, server address) decrypt them with a key written as a string literal at every call site. The literal differs between activities: some use one placeholder, others use different ones. A build configured in one place can't decrypt consistently everywhere, and anyone setting up the app must hunt through many files to change it. I want one key value that is defined once per build and used by every screen that decrypts these settings. The stream, chat and token flows must keep working as they do now.

In this activity, `bcCrypt.AESDecryption` is called nine times, across five blocks. Two blocks read `ConfSettingsApiSecretKey` and `ConfSettingsRestUrl` to build a signed JWT with `Keys.hmacShaKeyFor`. One block reads `ConfSettingsServerAddress` to form the dash play URL passed to `PlayStream`. Two blocks do the same token work with the chat settings, using a `StreamId` with `_chat` appended. Every call passes the literal "AES_KEY_PLACEHOLDER" as the key, and the result is trimmed before use.

The problem is that this key is repeated as a literal everywhere. Other activities also decrypt the same preference values, and they use different literals such as "YOUR_AES_KEY" and "YOUR_AES_PASS_KEY". Whoever prepares a build has to edit every one of these call sites by hand and get them all to match. A single mismatch means one screen decrypts the shared preferences into garbage, and the problem only shows up at runtime in that one screen.

I'll have every call read the key from a string resource, `getString(R.string.live_settings_key)`. This has several advantages:
- The value lives in one place per build.
- It can vary by build variant without touching Java code.
- If the resource isn't defined, compilation fails, which is better than a silent runtime mismatch.

I considered a constant in a shared class or a parameter on `BCCrypt`. However, the activities already depend on Android resources, and a resource is the easier thing for a build configuration to override. I'm not changing the `AESDecryption` signature or the trailing `false` argument, so the decryption behaviour stays the same.

There is a context issue to check. Some calls sit inside what are probably anonymous classes or callbacks. Since `WebActivity` extends `AppCompatActivity`, an unqualified `getString` should resolve to the enclosing activity, as long as the inner type doesn't declare its own `getString`. I need to confirm that at each site. Reading a string resource should be fine off the main thread if any of these blocks run on a worker thread. Null handling stays as it is: `prefs.getString` can still return null and the result is still passed straight into decryption and `trim`. I'm only changing the key argument.

The same substitution has to be made in the other activities:
- the conference/chat activity that decrypts `ChatSettingsApiSecretKey`, `ChatSettingsRestUrl` and `ConfSettingsServerAddress`;
- `DataChannel_RocketActivity`;
- `Web_Rocket_ChatActivity`.

Otherwise the inconsistency just moves elsewhere. The `live_settings_key` resource has to be defined, probably in the app's strings resources. Any other code that decrypts these preferences, or that encrypts them when saving, needs to be checked so it uses the same value.

For testing, I'd check the following:
- Given preferences encrypted with the configured key, each of the five paths decrypts to the expected trimmed URL or secret.
- The JWT is still signed with the decrypted secret.
- The dash URL is assembled with the same query parameters as before.
- A project-wide search finds no remaining key placeholder literals passed to `AESDecryption`.
- A build that omits the resource fails to compile.